In the account details title adapter, the label and divider visibility are set with the bare integers 0 and 8, while the nearby code uses named View constants. The raw numbers are hard to read and easy to get wrong, so the intent should be obvious at a glance.

In the branch that shows the label, labelView and divider have their visibility set from StringExtensions.isNotNullOrBlank(this.label), passed as the literal values 0 and 8. These are the values of View.VISIBLE and View.GONE, so behaviour is correct today. The problem is readability. A reader has to know those numbers to see that the label and divider are either shown or removed from the layout, rather than made INVISIBLE. Meanwhile checkIcon, just below, already uses View.GONE, so the file is inconsistent with itself.

I am swapping in View.VISIBLE and View.GONE one for one. Each ternary keeps its exact meaning. The divider's negated condition with swapped branches still gives the same result as the label's, which keeps the comment's promise that both are shown together. I could simplify the divider to match the label's form, but I am leaving the logic alone so that nothing changes except the names. Nothing else needs to change. A test should confirm that a blank or null label hides both views and a non-blank label shows both.